Our fragment subclasses, such as the reservation detail, supplement detail, login and seat plan screens, use a set of home-grown helpers for view binding, lifecycle notification and delayed UI tasks. Each screen imports them from a different package (injection, app.inject, scheduling, app.tasks, executors, viewbinding, views, app.binding), so the same idea exists in several slightly different copies. These screens should instead use the standard AndroidAnnotations runtime contracts that the rest of the tooling expects. View lookup, click wiring and the delayed back-to-top behaviour must keep working as they do now.

Today ReservationDetailFragment2 implements ViewFinder and ViewLifecycle and holds a `ViewInjector injector = new ViewInjector(1)`. In F it saves ViewInjector.current, makes its own injector current, calls ViewInjector.inject(this), reads the reservation from the arguments, sets stringLookup and codelistRepo, calls super.F, and then restores the previous injector. The binding callback bindViews(ViewFinder) pulls the back button, QR view, copy text, title, train card and bike seat row through findView, and then attaches the click listener. performBackToTop goes through TaskRunner.runDelayed, and the comment says it runs 200 ms later. findView looks the id up under rootView22 and returns null when that is null.

These helpers are the problem. The same roles (a notifier that is current during creation, a "has views" lookup, a "views changed" callback, a UI-thread task runner) are already defined by the AndroidAnnotations API. Several screens carry their own differently packaged copies of them. The sibling screens in this package use injection.ViewInjector, app.inject.ViewInjector, executors.TaskRunner and others. I want one contract, so I am moving every screen to HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. Unifying the in-house helpers into a single package would be the other option, but that still leaves us maintaining a parallel copy of a library we already depend on.

The mapping is mostly one-to-one. The injector field becomes an OnViewChangedNotifier. Setting the current injector becomes OnViewChangedNotifier.replaceNotifier. The inject call becomes registerOnViewChangedListener(this). bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById with the same null-returning body. The click wiring and the field assignments stay the same, and only the lookup method name changes. performBackToTop moves to UiThreadExecutor.runTask with an empty id. I need to make sure the delay argument is still passed, because the comment promises a 200 ms wait and the behaviour should not change.

One spot needs care. The code still captures the previous notifier through ViewInjector.current, and that type no longer resolves once its import goes. replaceNotifier returns the notifier it displaces, so the saved value should come from that return and not from the old static. The same line appears in SupplementDetailFragment and needs the same look. The restore after super.F has to keep running with that saved value. If it doesn't, a listener registered later in some other fragment would attach to this screen's notifier.

The same conversion has to happen in SupplementDetailFragment, LoginFragment2 (whose lookup was named findViewById), SeatPlanFragment2 (which uses onCreate and an install call) and the other generated screens. After that, the old helper classes can probably be deleted once nothing else references them. That still needs a search across the project. The onViewChanged callback is only useful if something calls notifyViewChanged with the fragment. The onViewCreated or equivalent path in each fragment probably has to move to the notifier's API in the same way.

A test should check several things. After view creation, each bound field is non-null for this layout, and clicking back_btn triggers the back action. internalFindViewById returns null before inflation. performBackToTop does not call the parent immediately, only after the posted delay. After F completes, the notifier that was current before F is current again.